ATC search results can only show ATC entries. The fragment wraps every search item as an FTS row itself, so the search feed has no way to carry other kinds of rows, such as the text rows the list already knows how to draw. The search stream should deliver ready-made UI rows, both ATC hits and text rows, so that results can mix them.

Today the view model's pager and searchData are flows of PagingData<AtcBase>. The paging source factory returns PagingSource<Int, AtcBase> for both the database fallback and the non-fallback branch. Because of this, the fragment maps each item to AtcUiPaginationModel.AtcFts before turning it into a RoundedCornersItem. That forces every search row to be an FTS row. The fragment's when block already branches on AtcUiPaginationModel subtypes, but the stream can never produce any subtype other than AtcFts, so the other branches are never reached.

I'll change the item type of pager, searchData and the factory's return type to AtcUiPaginationModel. The model can then emit mixed rows. The fragment drops its wrapping step and maps AtcUiPaginationModel straight to RoundedCornersItem. Wrapping in the fragment instead would keep the restriction, because the fragment can't invent text rows from plain AtcBase items. Both repository paging sources, including getAtcSearchDatabasePagingSource, probably have to return the new type, and so does anything else that builds pager. Those still need a look. A test should check that a search produces AtcFts rows carrying the right AtcBase, that text rows come through unchanged, and that an empty query still hides search.